When Android kills the app in the background and later rebuilds the "更多" (More) menu screen from its saved intent, the screen's static state is gone. Tapping an item such as "设置" (Settings) should still open the right page, as it does in a fresh launch. Today nothing checks that this recovery works.

MoreMenuActivity holds static fields, `cls` and `mGetAuthority`, which the menu probably uses to resolve or launch its items. When the main screen opens "更多" in a living process, those statics are set, so item taps work. After process death, Android rebuilds the activity from its intent alone, and those fields are null. The worry is that item lookup then fails or crashes. Whether the activity already rebuilds its state from the intent still needs a look. If it doesn't, that has to be fixed too.

The test should reproduce the real sequence. It takes the intent that `MainScreen.opened(MainScreen.open(), "更多")` produces, then clears both statics through reflection to mimic lost process state. Reflection is clumsy, but the fields are private, and clearing them is exactly what process death does. It then builds the activity with Robolectric from that intent. The test should check that tapping "设置" leads to SettingActivity by class name. Asserting the exact target, not just that no crash happens, catches a menu that opens the wrong item.